The pull-to-refresh list misbehaves at rest: its header is supposed to take no room until the user pulls, but it appears at its full height instead. The header should be zero height when idle and grow with half the pull distance. It should show "Release to refresh" once pulled far enough, and collapse back to zero after loading finishes. Without this, every list starts with a stray header at the top.

Right now XListView inflates the header layout and keeps the whole root view as `header`. It reads `refreshHeight` from the inner content view's layout params, then gives the root an `AbsListView.LayoutParams` with height 0 before adding it as a header view. My understanding of how ListView measures its children is that only a positive layout height becomes an exact spec. A height of 0 falls through to an unspecified measure, so the root measures to its content's full fixed height. The "collapsed" header therefore never collapses, and pulling works on a view that ListView does not size the way the code expects.

I'll stop sizing the list item and instead size the inner content view, which sits inside an ordinary ViewGroup where a height of 0 is honoured exactly. `header` becomes that content view, and its height is set to 0 after `refreshHeight` has been read from it. The inflated root is what gets added to the list, and the hint is still found from the root. The root has to wrap its content for this to work, so the header layout needs a look. The pull and reset code that changes `header`'s height should keep working, as long as it adjusts the existing layout params and requests a layout rather than building new list params. With that, the `AbsListView` import is no longer needed. The test should pin the header row at 0 height at rest, at 150 after a 300-pixel pull with "Release to refresh" shown, and back at 0 once loading ends.